When a course unit links to a PDF whose address has a query string on it, such as a versioned link ending in "?v=2", the app probably does not treat it as a PDF. It seems to hand the link to the in-unit web view instead of downloading the file. Any PDF link should start a download whether or not the address carries a query, because the web view cannot show the document. Learners should get the file either way, and a regression test should guard this.

The unit screen, CourseContentItemActivity, decides whether a unit's address points to a PDF. If it does, it starts NewDownloadService. If not, it loads the address into the content_item_webview. That check probably looks at how the address string ends. A plain "trait-basics.pdf" link passes, but "trait-basics.pdf?v=2" does not, because the query follows the extension. Such units then fall through to the web view. I still need to read the exact check in the activity, and any shared URL helper it calls, before I fix it. The likely fix is to test the path part of the parsed URI rather than the raw string, so both queries and fragments are ignored.

The test drives the real navigation path: open My Courses, open "Rust Basics", open the courseware, then open "Defining traits". Before that, it edits the copied fixture GET/api/offerings/901/course_blocks.json so the PDF address gains "?v=2". It replaces only the quoted form "trait-basics.pdf\"", so it changes the address value and not some other mention of the name. After the unit opens, the test drains Robolectric's started-services queue until it finds an intent whose component is NewDownloadService. It skips other services and intents that have no component.

The assertion is only that a download intent was started. If it fails, the message reports the web view's last loaded URL, which shows that the PDF went to the web view instead. The existing fixture and the tests built on it stay untouched, because the edit is made on the run's own copy, dataCopy, after home().